The widget configuration screen no longer builds against the libraries the project actually links. It imports Unit, Intrinsics and CollectionsKt from packages that do not match the real Kotlin runtime. It reads remembered slots through a composer method name that the composer in use does not provide. Its save button also takes its content from a composable holder that is going away. The screen should compile again and work exactly as before: same color radios, same transparency slider, same save behaviour. Widget setup depends on this screen.

ConfigContent lays out the color radios, the transparency slider and a Surface that acts as the save button. It relies on three remembered slots. The per-radio setter is keyed on colorKey. The slider callback is unkeyed, because the alpha holder from ConfigScreen keeps one identity. The ColorSaveAction is keyed on the activity and appWidgetId. Each slot follows the same pattern: read the remembered value, compare it with the EMPTY marker, rebuild if something changed or the slot is empty, then store the result with updateRememberedValue. The problem is not in this logic. The file imports core.Unit, checks.Intrinsics and collections.CollectionsKt, and it calls composer.rememberedValue(). Neither the imports nor that method resolve against the runtime and composer we link.

I plan to point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I also plan to switch the three slot reads to the composer's K() accessor. The name is unclear, but it is the read side that pairs with updateRememberedValue. I could add local shim packages so the old names resolve, but that would keep a parallel set of classes that could drift from the real runtime. Moving to the real names is simpler and matches what the sibling files need. The save button's content moves from ConfigComposables.buttonContent to WidgetComposables.addWidgetButton. I should confirm that the new content lambda takes the same shape the Surface call expects, because the flags 805306416 and 508 stay as they are.

The keys and the EMPTY checks must not change. If any slot lost its key, the save action could capture a stale widgetId or activity, or every radio could end up sharing one setter. The group ids and the endGroup calls stay as they are.

This has to move together with the other files. ConfigScreen needs the same import and K() changes, and its owner type changes from ConfigState to WidgetStyle. ColorSaveAction and BaseWeatherWidget need the Kotlin and WorkManager imports, and their refresh blocks become lambdas that run WidgetConfigRefresh and WidgetRefreshJob. A test should check that the screen composes, that picking a color and moving the slider survive recomposition, and that saving writes "color_<id>" and the clamped "alpha_<id>" and then returns RESULT_OK with the widget id.